Across the plugin, the injected IEventListenerManager is stored in fields and constructor parameters named temporaryEventListener. The name is misleading. The object is a manager that hands out managed listeners, and in SillyCoreActions the same object is returned as the global event preventer, so it is not a temporary listener. This naming makes the loot table inventories, the chat response classes and the core actions harder to read. I want every holder of this dependency to use a name that matches its type. No behaviour should change.

In LootTablesOverviewInventory the IEventListenerManager arrives through the @Inject constructor as temporaryEventListener and is kept in a private final field of the same name. Its only other use is in waitForItemInteract, which calls listenUntilSuccess for PlayerInteractEvent against sillyCore.getPlugin(). The object is the shared manager, not a short-lived listener. The real short-lived pieces are the IManagedListener values that listenUntilSuccess returns, so the current name confuses the manager with what it produces.

I'm going to rename the field and the constructor parameter to eventListenerManager, matching the type name. The same rename goes into LootTableListInventory, SillyCoreActions (including getGlobalEventPreventer's return), PlayerChatResponseBuilder and PlayerChatResponseHandler. I considered keeping the old field and only renaming the parameter, but that would leave two names for one object, so everything moves together. While I'm in PlayerChatResponseHandler, I'll also rename the helper method DEFAULT_ACTION_ON_EXPIRE to defaultActionOnExpire. It is a method, not a constant, and its constant-style name misleads in the same way.

Injection is by type, so renaming constructor parameters and @Inject fields should not affect how Guice wires these classes. This is probably safe unless something binds by name, which I still need to check. I also need to search the rest of the project for any remaining temporaryEventListener references, including reflection or tests that touch the field by name. Since behaviour stays identical, existing tests need no new assertions beyond compiling and passing. A useful check is that the loot table item-interact wait and the chat response flows still register and complete their listeners through the injected manager.